The interface-theme picker preference does not work as a normal androidx Preference. Its overrides use short, unclear method names instead of the library's callbacks, and it reaches into fields and helpers the library does not expose. As a result, binding, default values, initial value and saved state do not hook into the preference framework. Restoring the picker's scroll offset also reads the wrong field. The picker should bind, persist and save or restore its state through the standard androidx preference lifecycle, like the other custom preferences. The horizontal scroll position should then survive recreation.

Right now the class extends androidx.preference.Preference, but its overrides are named o, r, s, t and u. It calls w, k and g, reads this.a for the context, and takes a y_2 holder whose views come from t(id). None of these names match what androidx.preference declares. The framework dispatches to onBindViewHolder, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState and onSetInitialValue, so these methods either fail to compile against the real library or never get called. The real helpers are persistInt, notifyChanged, getPersistedInt and getContext, and the holder type is PreferenceViewHolder with findViewById. The sibling colour-scheme and seek-bar preferences are being moved to the same API, so this picker should follow.

The rename itself is mechanical. I map each call by its role. The bind method inflates theme entries into the LinearLayout inside the HorizontalScrollView, so it becomes onBindViewHolder, and the holder lookups become findViewById. The inflater needs getContext() instead of the bare field. The initial-value path reads the persisted int with a default of 1, so that is getPersistedInt(1). When the selection changes it persists and refreshes, which is persistInt followed by notifyChanged. The comments that name these methods should use the new names too, so they still make sense.

Two spots need more than a rename. The save method currently sets a field H1 to true and uses AbsSavedState.EMPTY_STATE directly. That copies by hand what the base implementation probably does anyway. I'd rather call super.onSaveInstanceState() and cast it to AbsSavedState, which keeps the base-call bookkeeping inside the library. I am keeping the null check, so a null super state still returns null. The restore method casts to ValueSavedState but reads serailizedState.flags. As far as I can tell, flags is the field name on FlagSavedState, which the colour-scheme picker uses. ValueSavedState holds its payload as value, so the restore should read that. This needs a quick check against the class definition. Otherwise the saved scroll offset never comes back into scrollPosition[0].

A few cases need care. A state that is not a ValueSavedState must still go to super.onRestoreInstanceState unchanged. In onSetInitialValue, an exception thrown by getPersistedInt is still swallowed. That leaves the value null, and it falls through to InterfaceTheme.LIGHT like any non-Integer. The value is then resolved again through InterfaceTheme.fromValue, and persistInt and notifyChanged run only when the resolved theme differs from selectedTheme, so a redundant set does not trigger a rebind. During bind, themes whose minSdk is above the device SDK are still skipped. The SDK 29 scroll handling through RebuildCompat stays as it is.

Outside this class, the y_2 import goes away and PreferenceViewHolder comes in. Anything else that still refers to the old short names, such as other custom preferences or code calling these methods directly, probably needs the same treatment. That should be searched for rather than assumed. The resource IDs are used as raw integers, and I leave them as they are.

A test should pin down a save and restore round trip: after onSaveInstanceState and then onRestoreInstanceState, scrollPosition[0] has its original value. It should also confirm that a plain non-ValueSavedState passes through to the base. For onSetInitialValue, it should check that a null default picks up the persisted int. It should also check that an unknown value maps to LIGHT, and that notifyChanged fires only on a real change. A bind test on an older API level can confirm that only themes with minSdk at or below the device SDK are inflated, and that the selected one shows its check mark.